The app's startup code no longer matches the shared library it is built on. It refers to a debug switch, a display-metrics helper and a resource class that are not the ones the library and the rest of the app now use, so startup cannot build consistently with the other modules. Startup should use the same debug switch as the rest of the app. It should read the screen size through the library's screen helper. It should point TuSdk at the app's own generated resources. Debug must stay forced off, so the crash handler is still always registered.

Right now `startupAfterApplicationInitialized` sets `DebugMode.enabled = false`. It feeds that value to `TuSdk.enableDebugLog` and `AppManager.getInstance().setDebug`, and it registers `CrashHandler` only when the value is false. The background task in startup gets screen metrics from `DisplayUtil.getDisplayMetrics(application, true)` and stores the width and height in `App.screenWidth` and `App.screenHeight`. TuSdk receives `res.Styleables` as its resource package class. Other code, such as `CameraQuality` and the media store photo source, is moving to `DebugConfig.DEBUG` as the single debug flag. `AppManager` now owns the application, and `setDebug` drives `LogUtil.DEBUG` and `LogUtil.TOAST_ENABLED`. This initializer is the one place still on the old names, so it has to follow.

The simplest route is to rename in place rather than add a compatibility shim. I switch to `DebugConfig.DEBUG` everywhere the old flag appeared. I swap `DisplayUtil` for `ScreenUtil.getDisplayMetrics` with the same arguments. I pass `R.class` from `photo.selfie.sweet.effect.camera` to `TuSdk.setResourcePackageClazz`. A shim class keeping `DebugMode` alive would leave two switches that could drift apart. That is exactly the inconsistency I want gone, because `CameraQuality` reads `DebugConfig.DEBUG` for its debug toasts. For the resource class, TuSdk probably derives the package for its resource lookups from the class it is given. So it should be the app's generated `R` rather than a separate holder, and that needs a look once it runs.

The ordering has to stay the same. The flag is set before `TuSdk.enableDebugLog`, and filter registration plus the resource class come before `TuSdk.init`, as the comment notes. The flag is still forced to false, so `CrashHandler.getInstance().register(application)` still runs on every start. `ScreenUtil.getDisplayMetrics` has to accept the same boolean meaning as before, probably "include decorations" or "real size". If it differs, the stored screen dimensions would quietly change, so I need to check its signature. Any other caller of `DebugMode` or `DisplayUtil` that I haven't converted yet still needs a look.

For tests, I want to pin down a few things after startup. `DebugConfig.DEBUG` should be false, and `LogUtil.DEBUG` and `LogUtil.TOAST_ENABLED` should be false through `setDebug`. `CrashHandler` should be registered. `App.screenWidth` and `App.screenHeight` should match the display metrics. TuSdk should resolve a known app resource by name through the configured class.